Dragging an event to another day in the mini month view or in the custom view breaks when the event has no account type. The drop handler calls a method on the null account type before anything else, so the event never moves. Events without an account type should be handled like any other: after the drop, their start and end should shift to the target day. A test should cover both views.

In both MiniMonthSubFragment and CustomSubMiniFragment, the drop handler first checks whether an event is an unsynced non-Google event with dtend 0. The check starts with d.getAccount_type().equals("com.google"), so a null account type, or a null d, throws before the event is moved or redrawn. I want null to fall through to the ordinary path, the one that reloads and redraws with no adjacency check. To do that I guard with d != null and getAccount_type() != null at the front of the existing condition, in both fragments, and update the comments to say "neither null nor Google". I could compare with "com.google".equals(...) instead, but a null account type would then count as "not Google" and send the event into the special dtend-0 branch. That is not what I want for an event whose account is unknown. Explicit null checks keep the branch limited to known non-Google accounts.

The test inserts two timed events, Swim and Run. For each, it nulls the account type on the DOEvent held by the dragged TextViewBorder and drags it to the next cell in the first three rows. Swim is dragged in the mini month page. Run is dragged in the custom view with preferences_custom_view set to "9", using registered fragment 1500. In both cases the test asserts that the stored row moved by exactly one DAY, keeping its one-hour length, and that the third column is 0.